The data binding mapper imports `ItemAlbamonzFilterExtensionBinding` from a bare `binding` package, unlike every other binding, which lives under `app.ui.binding`. The mapper should build the right binding class for the `item_albamonz_filter_extension` layout so the filter extension item inflates and the project compiles.

In the mapper, the `LAYOUT_ITEMALBAMONZFILTEREXTENSION` case checks that the tag is "layout/item_albamonz_filter_extension_0" and returns a new `ItemAlbamonzFilterExtensionBinding`. That class is imported from `binding`, a package that differs from the `app.ui.binding` package the other bindings come from. The class probably does not resolve, or it is not the binding that matches this layout. The binding I want here is `ConditionItemBinding`. So I drop the stray import and construct `ConditionItemBinding(component, view)` for that tag. The tag check stays as it is, and so does the `IllegalArgumentException` for an invalid tag.

I still need to confirm that `ConditionItemBinding` is already importable in this file, probably from `app.ui.binding`. I also need to confirm that it has a `(DataBindingComponent, View)` constructor that fits the layout's view hierarchy. Callers that cast the result to the old type need a look too. A test should inflate `item_albamonz_filter_extension` through the mapper and check that the result is a `ConditionItemBinding`. It should also check that an unknown tag still throws.